The long-press detail view on the K-line chart copies the computed volume into a second local variable for no reason before formatting it. The redundant copy should go, so the code is easier to read. The displayed volume text must stay exactly the same.

In KlineDetailLongPressView, the long-press handler converts the quote's volume from shares to lots by dividing getVolume() by 100L and storing the result in vol. It then assigns vol to vol1, and vol1 is only ever passed to unitTool with the "手" suffix for tv_volume. Since vol is never changed between those two points, vol1 is just an alias. I'll drop it and pass vol directly. That is the simplest fix; there is nothing to gain from keeping a renamed copy.

This is part of a wider cleanup of redundant temporaries. AvgDetailLongPressView's formatter, AvgChartView's time lookup and QuoteDataProvider's pass-through null check are being simplified the same way. Behaviour should not change. The other text fields, including open price, change percentage, value and turnover rate, and the color logic are untouched. A quick check that the long-press popup shows the same volume string for a known quote is enough to confirm this.